The Robolectric tests each sign a customer in by building a session by hand. Every test class carries its own copy of this. The copies disagree about which fields they fill (mobile, name, customer type), and none of them matches what the app gets from a real login. Tests should sign in the same way the app does, using the seeded customer data the test server already holds. That way sessions stay consistent across suites, and a change to the server's login answer shows up in the tests.

In SavingPlansTest, a private login(csId) builds a SessionModel by hand. It sets cs_id, c_type "1", api_cust_key and api_token derived from the id, and c_mobile "900000000"+csId, then saves it through SessionManager. CartTest, HomeTest, CustomOrderTest and ProductListTest each have their own variant. HomeTest's sets c_name "Asha". CustomOrderTest's takes the type as a parameter and sets no mobile. ProductListTest's leaves out c_type. So each screen is tested against a session shaped by whoever wrote that test, not by the server.

I'll put one shared login(csId) on TestServer. It posts the mobile "900000000"+csId to api/login, parses the reply as DataModelLogin, and saves its data via SessionManager with the Robolectric application. That removes the duplication, and the session now has every field the real login returns. I prefer this to moving the hand-built helper into one place, which would still keep fake data apart from the seed. It does rely on the seed holding a customer at each mobile the tests use. CustomOrderTest's karigar case now passes only "2", so the seeded customer 2 probably needs to carry type "2". That needs checking.

Some tests will see real seed values instead of hand-set ones. HomeTest's account-name check becomes "Asha Patel" rather than "Asha". In this class the calls in plans(), the signup test and the history test simply switch to TestServer.login. The SessionModel import goes away because nothing here uses it anymore. The tests should keep asserting the same screen behaviour. Any failure now points to a difference between the seed login data and what the screens expect.